The export screen's frame grid no longer builds or behaves correctly. Tapping a frame should zoom into it, and checking or unchecking a frame should update the selected-frames strip along the bottom and the select-all checkbox. Right now the grid's item listener targets an event interface the grid adapter does not use, and the strip is not kept in step with the shared selection list. The screen needs to compile again and keep the strip and checkbox consistent with the grid.

ExportImageItemListener implements ItemEvents.ItemClickListener with onItemClick and onItemSelected. Meanwhile the activity is moving its grid from GridAdapter to ExportImageAdapter, which defines its own ItemClickListener with onZoomClick and onSelectionChanged. So I am re-pointing the listener at that interface and renaming the two callbacks. The bodies keep their roles: the zoom tap still calls animateZoomIn, and the selection handler still detaches the select-all listener before updating the checkbox. The selection branch is the real problem. It calls selectedAdapter.addItem and removeItem and asks selectedList to notifyItemChanged. The activity's own comment says the grid and the strip share selectedImages, and every change to that list must be followed by notifying both adapters. By the time this callback runs the grid has probably already changed the list. Adding or removing through the strip adapter would then likely mutate it a second time.

So I notify the strip with notifyItemInserted and notifyItemRemoved, and replace the list refresh with scrollToPosition, which brings a newly added frame into view. I keep the null check on selectedList. The comment above that block about "refreshing" the position no longer matches and should be reworded. I still need to confirm that the position passed in indexes the strip, not the grid. A test should check that selecting adds exactly one strip entry and scrolls to it, that deselecting removes exactly one, and that the select-all box is checked only when every frame is selected.